When I open a network file and cancel the file dialog, the previously chosen path comes back and the old file is silently reloaded. Cancelling should mean no file was chosen, so the caller can tell and nothing is reloaded. Also, after a format error, the window should be cleared as Close does.

Right now `elegirArchivo` blocks on `showOpenDialog`. It updates `nombreLargo` and `carpeta` only when the dialog returns `APPROVE_OPTION`, but it returns `nombreLargo` in every case. A cancel therefore hands back whatever path was picked last, or null if nothing was picked yet. The caller can't tell a cancel from a real choice and reloads the old file. I'll return the path from inside the approve branch and return null otherwise. The fields still keep their values, so `nombre()` and the next dialog's starting folder behave as before. I prefer this to clearing `nombreLargo` on cancel, because clearing would lose the remembered state. I'll update the comment to match.

In `BNSimulator`, `rb` is assigned from `leerArchivo(nombre)` even when reading fails, so it ends up null. In that failure branch I'll call `contentPane.removeAll()` and disable `cerrarArchivo`, so the window matches the Close state. I still need to check how `leerArchivo` handles a null name on cancel. It probably goes down that same error path, which would show "Format file error" after a cancel. A test should pin down three things: cancel returns null, approve returns the full path, and `nombre()` stays unchanged after a cancel.